The report screens, including the expense detail summary, still use the old request-error helper from the `extensions` package and read `value` off successful results. The shared `DataState` and error-helper API has moved on. These screens must be brought in line so the project compiles and keeps behaving the same.

Right now this activity imports `showRequestError` from `extensions` and calls it as a free function, `showRequestError(it, this)`. On success it reads `it.value.expenseDetail`. The total text is set only when the list is non-empty, the table appends, and the chart replaces. The shared API now exposes the success payload as `data`, and the error helper is an extension on the failure state in `app.extensions`. So I switch the import, read `it.data.expenseDetail` in all four places, and call `it.showRequestError(this)`. Everything else stays as it is: the empty-list guard on `tvTotalAmt` keeps the old total, and the append/replace split is unchanged.

I won't add a compatibility alias for `value`. The other report activities and fragments are migrating the same way, so a shim would only prolong two conventions. I still need to sweep any other callers that read `value` or use the two-argument helper. A test should check that a success fills the table and chart from `data` and sets the total from the first row. It should also check that a failure goes through the extension helper.